A cross-auth link (potrade://auth carrying email, token and a path) should open its path in the cabinet once, on the next web load, and later loads should go back to the plain cabinet. A kept deep link, such as potrade://trade/EURUSD, should also open its page exactly once. Today the path given by the cross-auth link and the path taken from any stored link are handled separately, so the path the user lands on can be wrong or repeat.

Right now DeepLinkBundleStore keeps two things. One is source, a separate field that the cross-auth handling probably writes. The other is pendingPath, which store() fills from every link it keeps, including links delivered through AppsFlyer. DeepLinkStore also keeps the link for the cabinet. So an ordinary link sets a path in two places, and the cross-auth path probably never reaches the value the next load reads. I will make source an alias of pendingPath, so the cross-auth path becomes the cabinet path of the next load. I will also stop store() from writing pendingPath, which leaves DeepLinkStore as the only keeper of ordinary links. The AppsFlyer test then should not expect pendingPath to be "/trade/BTC". It still checks that DeepLinkStore.link holds the first web address and ignores the later one.

The new test should pin down the order of loads. After the auth link, the first web load goes to news/today and the next to cabinet. After a trade/EURUSD launch, one load goes to trade/EURUSD and the next back to cabinet. Every URL keeps token=tok-1. Separately, WebViewActivity.openMainScreen currently returns early on the native launcher path before it clears user_login. Clearing it first means logging out leaves no account stored, and the log-out test gets split so that case can be checked on its own.